Several classes take their coroutine dispatcher as a `CoroutineContextHolder` wrapper, not as the kotlinx `CoroutineDispatcher` itself. The kind-27 constructor of `AttributionRules` is one of them. Callers should be able to pass a real dispatcher directly, so that wiring and testing use the standard coroutines type.

The kind-27 constructor of `AttributionRules` takes two `CoroutineContextHolder` arguments plus a `CreatePlaylistComponent` and a `PreferenceToggle`. It stores the holders in the untyped `first` and `second` slots. The class comment says methods cast slots to the types their own constructor set. So any kind-27 branch that reads `first` or `second` probably casts to `CoroutineContextHolder` today. Those casts need a look and must become `CoroutineDispatcher`, or they will fail at runtime. The compiler cannot catch them because the slots are untyped. I'm changing the parameter types to `kotlinx.coroutines.CoroutineDispatcher` and adding the import, rather than adding an adapter that wraps a dispatcher. That matches the same swap in `ServicePair`, `ShareNavigation`, `LoopController3`, `EffectRunner` and the others.

Every call site that builds the kind-27 variant must now pass dispatchers. So must any factory or provider supplying them, such as the one reading `EarlyInitializationProvider.defaultDispatcher`. A test should build the kind-27 variant with two distinct dispatchers. It should check that the method paths using them run on the expected dispatcher and hit no `ClassCastException`.